The security/password section of the profile screen misbehaves when it is rebound, for example when it scrolls back into view or the list refreshes. Each bind leaves the earlier text watchers on the old, new and confirm password fields, so a single keystroke fires several callbacks and the change listener runs again and again. The old-password field also stays hidden after it has once been shown for an auto-created account, even when the bound item is a normal account. Rebinding should leave exactly one live watcher per field, and the old-password field should be visible whenever the account is not auto-created.

Right now `invoke` runs on every bind. It hides `passOldLayout` when `isAutoCreateAccount` is true and never shows it otherwise, so a recycled view that once held an auto-created account keeps the field hidden for regular accounts. Next it fills the three fields from `sessions` with `setText`, then attaches a fresh `SessionWatcher`, `SecurityPasswordWatcher` and `PasswordChangeWatcher` to `passOld`, `profileSecurityPassNew` and `profileSecurityPassConfirm`. Nothing removes the earlier watchers, so they pile up on the EditTexts across binds. Every keystroke then triggers N copies, each calling into `sessions` and `changeListener`. That repeats invalidation work and can bring in watchers built for an older `binding` state.

My fix keeps a reference to each watcher in a nullable field on the binder. Before filling the text on each bind I detach the stored watchers, and after filling the text I attach the new ones and store them. The detach has to come before `setText`, because the existing comment depends on the fill not reaching the watchers. With stale watchers still attached, that assumption is false today. Passing null to `removeTextChangedListener` on the first bind is probably harmless, since TextView appears to look the watcher up and do nothing when it is absent, but I still want to confirm that. The other obvious route is attaching the watchers once in a constructor or init. I'm not taking it, because `SecurityPasswordWatcher` and `PasswordChangeWatcher` take `binding`, and per-bind construction is the existing pattern. Storing the references and swapping them keeps that shape. For the visibility bug I add an explicit else branch that sets the layout visible.

A test should bind the same binder twice, type one character into each field, and check that `changeListener` and the `sessions` setters run exactly once per keystroke. It should also check that the `setText` fill on bind does not reach the watchers. A second test should bind an auto-created item and then a normal one, and assert that `passOldLayout` ends up visible.